Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious, with behaviour unchanged.

In PropertyDetailActivity the collapsing toolbar setup compares SDK_INT against the literal 19. Below that level it gives the expanded title a transparent style and sets a collapsed title appearance; otherwise it takes the else branch. The comment explains this, but the number alone does not. Using Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison identical and states the intent plainly. I am keeping the strict less-than, so devices at exactly API 19 still go to the else branch.

The same cleanup belongs in the other version checks. In TaskNoteActivity the literal 16 becomes JELLY_BEAN. In AddressFragment both 23 checks become M, and the permission conditions stay as they are. Each constant equals the old literal, so this is a readability change only, and I don't need a wrapper helper. A test can confirm that the branches taken at API 18, 19 and 20 are the same as before.